The announcement list keeps each message in a bean whose fields are named after contact details. The title sits in code, the content in phone, the date in email, the read flag in company, the logGid in title, the receiving group in nickname and the url in note. Every reader has to go through a mapping comment, and mistakes are easy to make. The bean's fields and accessors should carry the names of what they actually hold, so the list, adapter, reply handler and tests read plainly.

Right now ContactBean has code, phone, email, company, title, nickname and note. parseMessages in AnnouncementListActivity fills them through a mapping that is written down in both the class comment and the method comment. onItemClick checks getCompany against "1". It then calls requestMarkRead with getTitle, getNickname and getCode, and opens the detail page with getTitle. The trap is that getTitle returns the logGid, not the title. MessageListAdapter shows getCode as the title and getEmail as the date. The reply listener marks entries read through setCompany("1").

I will rename the fields to what they hold: title, content, date, readFlag, logGid, receiveGroup and url. The other choice would be to keep the old names and add clearer accessors alongside them. That would leave the confusing getTitle in place, meaning something different, so a clean rename is better. Some of the old fields only had setters: phone and note had no getter. The new content and url get only setters too, to keep the surface the same. The class comment shrinks to the one fact still worth stating, that a readFlag of "1" means read. The mapping paragraph in parseMessages goes away.

Every caller has to move together: parseMessages, onItemClick, the adapter, the reply listener and AnnouncementTest. In onItemClick the argument order has to stay logGid, receive group, title, "0", position. openDetailWebView still gets the logGid. Other users of ContactBean across the project probably need a look as well. The existing tests should keep passing: the 25th title, the read flags flipping from "0" to "1", and the detail URL ending in logGid MSG025.